The Robolectric tests each keep their own helpers for seeding captures, mounting storage and polling until a background condition holds. Export and import tests use one helper class, the gallery tests another, and the cloud tests a third, where the polling is named `await` and the capture seeding is named `localCapture`. These near-duplicates drift apart, and a fix made in one does not reach the others. I want one shared set of test helpers that every suite uses to store a capture in a named folder and wait on a condition. Stray unused imports and blank lines should go as well.

Right now SpikeImportActivityTest seeds its capture with ExportTestCaptures.store(), which takes no argument and so decides the folder on its own. It polls with ExportTestCaptures.waitFor, both for the activity finishing and for the error text in tv_import. The gallery tests import waitFor from GalleryTestCaptures and call its store(String folder) by class name. CloudCapturesTest has its own await and localCapture in CloudTestSupport. Its @Before also sets the external storage state by hand through ShadowEnvironment and grants the read and write storage permissions. That makes three helper families doing the same jobs under different names, which is why they are likely to drift.

I'll put one TestCaptures class in the app's root test package with store(folder), waitFor(condition) and mountStorage(). Every suite then calls the same code. The import test will pass "Roof" explicitly, matching the gallery tests. The cloud @Before becomes a single mountStorage() call, and the Manifest, Environment, ShadowEnvironment and shadowOf imports it needed go away. I keep CloudTestSupport's run, signUpAndLogIn, storage and uploadedCapture as they are, because they are cloud-specific. Moving those into the shared class would only mix concerns.

Some clean-up comes along with this. The import test carries unused imports for EventBus, ImportSpikeCaptureRequest, After and Before, and the gallery tests also import After and Before without using them. I'll drop those, plus the stray blank lines. The old helper classes probably need deleting once nothing references them, so I'll grep for any remaining callers first. I also need to check that the shared store() does whatever storage setup the old ExportTestCaptures.store() did, so the export round-trip still finds a real capture on disk. The existing assertions should pass unchanged: the import reopens the same capture, an incompatible zip shows the not-compatible message without finishing, and the gallery and cloud flows behave as before.